The dependency-injection wiring for fragments and activities casts every value from the component's analytics, messaging and session providers to its concrete service type before passing it to a members injector. These casts are noise and need imports just for themselves. The injection code should pass provider values directly, with the same injection order and behaviour.

Right now injectChatConversationFragment fetches values from this.component.analyticsTrackerProvider and messagingServiceProvider, then casts them to AnalyticsTracker and MessagingService before handing them to ChatConversationFragment_MembersInjector. The casts are the only reason those two imports exist. The report and user services are already passed straight from provideReportService and provideSessionService, with no cast, and the provider-backed ones can be treated the same way. This is probably only correct if the providers are typed precisely, so that get() already returns AnalyticsTracker or MessagingService. That typing needs checking on the component, because a raw or Object-typed provider would stop compiling once the cast is gone.

I'm applying the same cleanup to every subcomponent that casts these providers: ChatFragment, DaterModeFragment, SignUpFragment, SingleHaterModeFragment, CreateTopicFragment and TopHatesListActivity. Each one drops its now-unused imports. The injection order must not change, and each method still returns the same instance. There is no runtime change to test. A clean compile should be enough.